ForceUpdateChecker does not report its result straight away. It queues the update-needed or no-update callback onto the main thread's message queue, so listeners hear back a step later than they could. The result should reach the listener at once, on the thread that produced it, keeping the same update-needed and no-update outcomes.

Today `deliver` returns early if there is no `onUpdateNeededListener`. Otherwise it wraps the decision in a Runnable and posts it through `new Handler(Looper.getMainLooper())`. Inside, it calls `onUpdateNeeded(updateUrl)` when the URL is non-null and `onNoUpdate()` when it is null. `deliver` is called from inside a callback. I think that callback probably already runs on the main thread, which makes the hop redundant. The hop also breaks the ordering callers expect and ties the class to a live Looper. I'll call the listener directly, keep the null-listener guard and the null/non-null branching, and drop the `Handler`/`Looper` imports and the `final` on the parameter. This matches the general trimming of unneeded generality elsewhere, such as `Util`.

The main risk is any call path into `deliver` that runs on a background thread. UI work in a listener there would then fail, so I still need to check every caller and the thread its callback fires on. A test should check three things: the listener is invoked synchronously before `deliver` returns, a non-null URL goes to `onUpdateNeeded` with that URL, and null goes to `onNoUpdate`.